In MultiTypeDialog, the search-bar layout tints its primary button through a helper class with an unclear name, SJowARcXwM. Readers cannot tell what that call does. The tint should come through a standard, recognizable API that fetches a color state list, and the visible result must stay the same.

In the search-bar branch of MultiTypeDialog, the code casts the binding to SearchBarViews and sets primaryButton's backgroundTintList. The value comes from SJowARcXwM.getColorStateList(context as Activity, R.color.dividerColor). The helper's name says nothing. It imports from an opaque package, and judging by its signature it probably just resolves a color state list from a resource ID on a context. That is what ContextCompat.getColorStateList from androidx.core already does, so I will call that directly and swap the import. Related files are getting the same treatment, with unclear names replaced by Gson, OkHttp and coroutines APIs. I'm not wrapping anything or adding an abstraction of my own, because the library call is the clearest option.

I keep the arguments as they are, including the context as Activity cast and R.color.dividerColor, so behavior should not change. Once this file no longer uses SJowARcXwM, I still need to check whether anything else does. A test should open the dialog in its search-bar mode and check that primaryButton's tint matches dividerColor.